Today the tuner's startApp never returns: the listen loop runs on the thread that called it and holds that thread for as long as the loop runs. A resume after a pause would then not leave the loop running. startApp should hand control back to its caller while listening continues in the background. The test harness needs to be able to check that this happens.

In the Phone test helper, the emulator host is started as a local daemon thread. It runs Headless.main, and the helper then waits until MIDletBridge reports a Main MIDlet. Because the thread is a local variable inside the constructor, no test can look at it afterwards. Main is moving listenLoop onto its own thread, started once, so the thread that calls startApp should now get control back. The clearest sign of that from outside is the host thread finishing, since it probably has nothing left to do once startApp returns. Keeping a reference to it is the simplest way to observe this.

So I turn the local variable into a final field, host, and assign it in the constructor. It stays a daemon thread and starts the same way. TunerTest can then wait until host.isAlive() is false after the first status reading appears. Before this change the host stayed alive, because listenLoop held it. The test should pin down that the host thread ends while the canvas is still the current display and keeps drawing.